The callback helpers in LoginCallback are named BClosure8x1, BClosure8x2 and BClosure8x3. These names say nothing about what each one does, which makes the union-login success and error paths hard to read and maintain. They should get names that describe their role. The same kind of renaming is under way in SuperCore, PayManager, LaunchManager, PermissionHelper2, UpdateManager and AppUtils.

LoginCallback handles the union-login result. On success it copies fields from userData onto login and posts BClosure8x1 to the UI thread. On error it logs the failure. If the activity is no longer valid, it posts BClosure8x3 with the error code. Otherwise it shows an AlertDialog with errorMsg whose close button uses BClosure8x2. None of these names tells the reader which one is the success runnable, which forwards the error code, and which is the click listener. I'll rename them to UnionLoginSuccessRunnable, UnionLoginErrorCodeRunnable and UnionLoginErrorClickListener, matching how the other classes are being renamed.

This is meant to be a pure rename. The constructor arguments, the isActivityValid branch, the log message and the dialog setup all stay the same. The helper class files have to be renamed to match, and any other references to the old names probably need updating too, which I'll check with a project-wide search. A rename like this needs no new behavioural test. The check is that the project compiles and that the login success, invalid-activity error and dialog error paths behave as they did before.